The insert callables for polls and the other DAO entities call the database and insertion adapter through opaque one-letter methods such as c(), l(), j() and e(). That makes it hard to check that each insert is transactional and rolls back on failure. The calls should use descriptive names instead.

PollInsertCallable.call() runs __dao.__db.c(), then calls __insertionAdapterOfGetPollResponse.e(this.poll) inside a try block. It then calls __db.l() and returns the id boxed as a Long, with __db.j() in the finally block. The comment already explains the intent: l() marks the transaction successful and j() ends it, rolling back if the insert threw. But nothing in the call site says that c() begins the transaction or that e() inserts and returns the row id. I'm switching to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. That keeps the control flow exactly as it is, only more readable.

The same pattern repeats in the other insert callables (exhibitor bookmark, notification, meeting, leaderboard and more), so they all get the same renaming. The database and adapter types probably need to expose these names, and they still need a look. A test should check that a successful insert commits and returns the id. It should also check that an insert that throws leaves no row and passes the exception on.